The headless test harness for the MIDlet can only boot to the main menu, start mission 1, and wait for a game mode. That is not enough to write tests for the game's play rules on the real missions: hiding cells, wall hugs, knocking, and guards reacting to noise. I want the harness to be able to do four things. It should enter any mission from wherever the previous test left the game. It should step the player one tile and wait until he stands still. It should record which sounds the game plays. Each test should be able to run independently of the others.

The harness's helpers currently block on `waitFor` with anonymous `Condition` classes. That works, but it is wordy. There is no way to reach a mission other than going through the normal flow. The game might be in play (mode 0), on a pause screen (mode 5), or on the game-over panel (mode 11 with `comboB == 1`), depending on what the previous test did in the same JVM. Sounds are looked up by name in `GameState.sounds`, but there is no hook to observe those lookups.

For entry, I plan a `play(n)` that boots to the main menu if `canvas` is still null. It then loops inside `waitFor`, pressing whatever each mode needs (SOFT_RIGHT on mode 0, UP then FIRE on mode 5, SOFT_RIGHT on the game-over panel) until `gameMode` is 3. After that it marks every entry of `levelUnlocked` true in memory, which is the same effect as the 1 8 6 0 cheat, and waits for the start tip (`pendingFlag`).

Putting the key presses inside the condition lets one polling loop cope with any starting state. Unlocking the levels directly avoids having to play earlier missions first. There are edge cases. Mode 0 may need repeated presses, and the loop handles that. Mode 11 only responds once `comboB` reaches 1, so before that the loop should just keep waiting.

`step(key)` presses a key and waits until the player is at his target or until a tip pauses play, so a tip cannot hang the wait.

For sounds, I will wrap `game.sounds` in a `Hashtable` subclass whose `get` appends the name to a static `Vector` and then delegates. That captures `playSound`, `playSoundForce`, and `stopSound` without changing game code, provided they really do go through `get`, which I still need to check. `recordSounds` wraps only once and then clears the list.

I will also switch the existing `Condition` uses to lambdas, here and in MissionEndTest and QuitTest. A new rules test will use these helpers to check the hiding cell and the knock, including `sounds.contains("knock")`.